The random number tool screen extends an unclear base class `m` and calls a cryptic `c(1)` to request its window feature, so it is hard to read and maintain. It should extend the standard AppCompat activity and use readable AppCompat calls, like the other screens being cleaned up.

RandomNumberToolActivity currently extends a class named `m` from the `a.a.a` package and, in onCreate, calls `c(1)` before setContentView. The names are unclear, but both are probably AppCompatActivity and its supportRequestWindowFeature. The activity also still imports `C` from `a.a.a`. Other activities in the project (VersionManagerActivity, PermissionActivity, PhoneToolActivity, MainActivity) are moving to AppCompatActivity and supportRequestWindowFeature in the same way, so this screen should follow the same pattern instead of hiding behind another local alias.

I will change the import and the superclass, and replace `c( 1)` with `supportRequestWindowFeature(1)`. I keep the literal 1 rather than switching to Window.FEATURE_NO_TITLE, so the edit stays minimal. The call still runs before setContentView, so its order does not change. The status-bar color logic stays as it is, and so does the `C` import. ThemeChangeReceiver calls static methods on this activity by name, so those references still need a look. A test should launch the activity and confirm that it inflates activity_random_number_tool without a title bar and still reacts to theme-change broadcasts.